The class/type helpers in ImageHelper still go through the unclear helpers `wd.z_2.a` and `wd.d_2.c()` to convert between Java classes and Kotlin class references. The neighbouring screens are being moved onto named, readable APIs, and these helpers should do the same. They should use the standard Kotlin reflection entry points, with no change in behaviour, so the conversions are readable and easy to maintain.

Right now `toKClass` builds a `de.b_2` from a `Class<*>` by calling `wd.z_2.a(type)`. `toJavaClass`, `toJavaObjectType` and `toJavaPrimitiveType` each cast the incoming `de.b_2` to `wd.d_2` and call `c()` to get the backing Java class. Those names are unclear and say nothing about intent. The rest of the code is being switched to readable names, like the theme accessors and `ComposeViewFactory` in the other screens, so these helpers should go the same way. The standard runtime offers exactly these operations. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` turns a Class into a KClass, and casting to `ClassBasedDeclarationContainer` and reading `jClass` gives the Java class back. I'll use those directly rather than adding a wrapper layer.

The boxing and unboxing logic after the class lookup stays as it is. `toJavaObjectType` returns non-primitive types unchanged, and `toJavaPrimitiveType` returns primitives unchanged and gives null for anything that is neither primitive nor a box. The one risk is the cast: any `de.b_2` that is not class-based would now throw ClassCastException against the new type, just as it did against `wd.d_2`. I should check that every `de.b_2` that reaches these helpers really comes from the reflection factory. Tests should check round trips for a plain class, for `int` against `Integer` in both directions, and that `toJavaPrimitiveType` gives null for String.